The live list adapter's click and long-click wiring is inconsistent across the fragments that use it. The base fragment keeps its adapter private, so subclasses like the discover list can't reach it to attach item-click handling. All of them should configure it the same way.

Right now the base fragment holds the adapter in a private property, sets `childClickListener` from `loadMoreListener`, and assigns `itemClickListener` to `onItemLongClickListener`. The discover fragment reads `adapter` and sets `itemClickListener` as a Kotlin lambda of data and position. The female list fragment calls setter methods. The adapter's listener surface is being unified into `childClickListener`, `itemLongClickListener` and `itemClickListener` properties, the last taking an `OnItemClickListener` of four arguments. So the base fragment has to use `itemLongClickListener`. I'm also exposing `adapter` as a `@JvmField` public var, which probably lets subclasses and Java callers reach the field directly.

The discover fragment must move to the new overrides (`getAdapter`, `initView2`, `refresh`). It casts the untyped data back to `LiveListEntity?` and treats the selection pair as nullable. It also qualifies `lazyInitDone` so it isn't resolved against the binding. A test should check that a long press reaches `itemClickListener` and that a tap in the discover list still calls `onItemClick` with the right entity and position.